The future-completion plumbing uses a local callback type, `AudioCallback`, in place of AndroidX's `CallbackToFutureAdapter.Completer`. The name has nothing to do with audio. Its methods are terse and inconsistent: here they are `a`, `b`, `c` and `d`, while elsewhere they are `set`, `setException` and `addCancelListener`. That makes it hard to tell which call sets a value, which fails and which cancels.

Code that completes futures, including `CallbackAdapter`, should work directly against the real AndroidX `Completer`. Setting a value, failing, cancelling and adding cancellation listeners should read as what they are. Current behaviour must not change.

`CallbackAdapter` holds an untyped `target` and dispatches on a case number. In the success paths it reads `/sys/devices/system/cpu/` and calls `b` on the target. It passes either the CPU list built by `DeviceCapabilities.toCpuList` or `EmptyList.a` when `listFiles` returns null or a `RuntimeException` is thrown. In the error paths a `CancellationException` goes to `d()` and any other throwable to `c(th)`. In the subscription paths it wraps the disposable in a `SwitchRunnable` (case 18 or 16) and registers it with `a(runnable, MoreExecutors.directExecutor())`.

Those four letters are exactly `set`, `setCancelled`, `setException` and `addCancellationListener` of a future `Completer`. Other call sites cast to `AudioCallback` and call `set`, `setException` or `addCancelListener`. So the type is a completer under an unclear name and with two naming schemes, which is why the call sites are hard to audit.

I could keep `AudioCallback` and rename its methods, or make it a thin adapter over `Completer`. Either way there would still be a second type with no behaviour of its own, standing between `FutureAttacher.invoke` and the library. The callers that build futures already work in terms of the AndroidX completer contract.

So I will type the target as `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` at every cast and signature. That covers the casts here and in `StateConsumer` and `ContinuationCallback`. It also covers the field and constructor of `ContinuationResponseListener`, the constructor and cast in `TaskRunnable9`, and the `invoke` parameter of `TaskContinuation`, where `addCancelListener` becomes `addCancellationListener`. The files that are not visible probably need the same sweep, and the compiler will find any I miss.

While in `TaskContinuation` I also need to look at what `CallbackAdapter` is subscribed to in cases 4 and 5. There the target becomes an RxJava `Completable` and `subscribe` is used. The `onSubscribe`, `onSuccess` and `onError` shapes of `CallbackAdapter` should therefore still match that observer contract, which needs checking.

The edge cases must stay the same. A null directory listing still completes with the empty list rather than failing. A `RuntimeException` while reading the directory also completes with the empty list. A `CancellationException` must still map to `setCancelled`, not `setException`, so the future reports cancelled rather than failed. The cancellation listener must still run on the direct executor, so disposal happens inline on whichever thread cancels, with no thread hop. The `disposable.getClass()` null check before wrapping stays. Case 2 still ignores the disposable.

Tests should use a real `CallbackToFutureAdapter.getFuture` and check four things:
- A success completes the future with the list, and a missing or throwing CPU directory yields the empty list.
- A `CancellationException` leaves the future cancelled.
- Any other throwable surfaces as an `ExecutionException` carrying that cause.
- Cancelling the returned future runs the registered `SwitchRunnable` and disposes the subscription.